In the time record filter, the first text field read from each record is stored in a variable called `note`. It is the name, matched against `nameContains`. The misleading name makes the matching logic confusing and easy to break. Rename it to reflect what it holds, with no change in behaviour.

In `TimeFilter`, the record is read as a marker byte `nameKind`, then a text read only when that marker is 2. After that come a second marker `noteKind`, the date and a kind byte. The first text is kept in a local called `note`, even though the layout comment and the `nameContains` check treat it as the name. A reader could easily think the filter searches the note. The same kind of mismatch between name and note shows up in sibling classes such as `TimeComparator` and `TimeRecord`, and probably deserves fixing together.

The fix is a pure rename of the local to `name`, in its declaration, its assignment and the match expression. I am not adding a search over the second text; that would change behaviour. A record without the first text still fails once `nameContains` is set. Both date bounds stay inclusive and `kind == -1` still means any kind. A test should confirm that filtering results are unchanged.